Test classes keep re-implementing the same game chores, and sometimes borrow them from unrelated test classes. These chores are ticking the server or client, filling blocks, building enchanted stacks and reading the last chat message. The client Scarlet Hood test even imports helpers from the army test. Shared, item-agnostic helpers would keep tests independent and shorter.

Today ScarletHoodClientTest statically imports hood and lastMessage from ScarletHoodArmyTest, so one test class depends on another's conveniences. The hood helper is also tied to the Scarlet Hood item. Meanwhile ChopperHookClientTest builds its enchanted hook by hand through the dynamic enchantment registry, and fills its floor with nested loops. The army test has its own ticks loop. The same code lives in several places, each with a slightly different shape.

I want one shared helper class in the base package that offers these: tick for a server or client, fill over an inclusive box, enchanted taking any item plus id/level pairs, and lastMessage. Making enchanted generic over the item, rather than keeping hood, lets the hook and hood tests share it. In this client test I only swap the two imports and replace hood(MUTANT_DOMINION, 1) with enchanted(ModItems.SCARLET_HOOD, …, 1). The mutant recruitment assertions and the "(3/3)" message stay exactly as they are, so the test should still pass unchanged in behaviour. The army test and chopper test move to the same helpers.